PurchaseListAdapter extends an opaque base class, b2.f0_2, and overrides methods named a, h and j that take and return b2.g1_2 holders. Nobody reading the adapter can tell which RecyclerView callbacks these are or what holder type they use. The adapter should read as a normal RecyclerView adapter, with conventional callback names and the standard ViewHolder type, so it is easier to maintain.

Right now the adapter subclasses b2.f0_2 and overrides a() for the row count, h(b2.g1_2, int) for binding, and j(ViewGroup) for holder creation. The comments already say what each one does: one row per item in both modes, binding that branches on mode and casts, and holder creation per mode. But the names hide all of that. I'll switch the parent to AdapterNotifier and rename the three overrides to getItemCount, onBindViewHolder and onCreateViewHolder, typed against RecyclerView.ViewHolder. That means importing androidx.recyclerview.widget.RecyclerView.

The bodies stay as they are. Only the signatures change, so the mode switch and the item-class and holder-class pairing keep their current behaviour, including the ClassCastException on a mismatch. onCreateViewHolder keeps its single ViewGroup parameter. I still need to check that AdapterNotifier declares these exact abstract signatures, because the @Override annotations will fail to compile otherwise. I also need to check that the holder classes created per mode extend RecyclerView.ViewHolder. A test should confirm that getItemCount matches the list size in both modes, and that binding a row in each mode still works.